The shared colour constants (canvas, ink, teal, tealDark, stranded) are referenced in lowerCamelCase across many screens, which goes against the Kotlin and Compose convention of PascalCase for top-level constant values. They should follow that convention everywhere they are used, with no visual change.

The help screen fills its root Surface, and the overlay Surface that covers the WebView when offline or unavailable, with the palette value `canvas`. The other screens do the same with `canvas`, `ink`, `teal`, `tealDark` and `stranded`. These are top-level colour values, and the usual naming for such constants in Compose code is PascalCase, so I am renaming them to `Canvas`, `Ink`, `Teal`, `TealDark` and `Stranded`. Every call site has to follow. I am not adding aliases that keep the old names working, because that would leave two spellings around.

In this file only the two `canvas` references change. The DisposableEffect that destroys the WebView and the retry logic stay as they are. The palette declarations also need the rename, and so do any other screens and imports that use these names. Compiling the whole project will catch any reference I miss. No behaviour changes, so the existing UI tests and test tags should pass unchanged.